After a point operation at a shop whose card is a single point per visit, the app should return to that shop's detail screen, as every other shop already does. Today it goes back one screen too far and leaves the detail behind. We also have little test coverage of the point flows. Please cover these:

- the benefit list only opens the use screen for benefits the member's points reach;
- collecting and using by stamp show the done dialog, then return to the shop;
- an unknown stamp shows the refusal and counts nothing;
- the backup prompt keeps appearing until an account mail is saved.

In PointManagerFragment, once the point dialog closes, the code always calls Transition.back(context, 2). The comment says this "goes back two screens". For an ordinary shop that matches the path the user took: shop detail, then the card on the charge tab, then the manager. Two steps back lands on the detail. The comment I am about to write explains the exception. When a one-point shop's charge tab opens the manager straight from the detail, there is no screen between the manager and the detail. Going back two therefore skips past the detail to whatever was under it.

The fix I want is to choose the count from the shop itself: one when shop.onePointFlag and shop.staff.pointManager.plusPointLayoutFlag are both set, and two otherwise. Another option would be to pop back until a ShopDetailFragment is on top. That is sturdier in theory, but I would need to check how Transition works, and it changes behaviour for every shop. Keying on the same flags that decide whether the card screen is skipped keeps the change narrow and ties it to its cause. A one-point shop without the plus-point layout still goes back two, which is probably right if its charge tab still goes through the card. I should confirm that against where the charge tab chooses its screen.

The test helpers need to change too. The join helper waits until PointCardFragment is on top. For the one-point shop the top will be PointManagerFragment, so join has to accept either one. The charge helper currently taps "ためる" itself. That makes a test that is already on the card press back first, which the existing QR test does with a.onBackPressed(). I will make charge start from the charge tab's card instead. I will also pull the scroll-to-first-panel-and-tap step into its own helper, so tests can choose a panel and then tap "増やす" or hand over a bad token. With that, the back press in the QR test goes away.

The boolean shows, wrapped in assertTrue, fails with no message. I will replace it with a see helper that waits up to 10000 ms and, on failure, throws an AssertionError. The error names the missing text, the top fragment, and every text on screen. Most of the new tests depend on text waits, so the failure message matters.

For the new tests, the one-point case should join "カフェ・モスタ 駅前店", see its rule text, stamp, and see "1 ポイント獲得しました！". After two seconds it should be on ShopDetailFragment showing "保有ポイント：1P", which is exactly what the Transition fix covers.

The other tests should pin down these behaviours:

- At 8 points, tapping the 15-point "焼き菓子セット" stays on BenefitListFragment, while "食パン1斤" opens PointManagerFragment with the member number.
- Panel 5 plus "増やす" adds 6 points. Using "クロワッサン1個" then takes away 3. Both return to the detail, and the card records add 6 and use 3, with stage "1".
- An unknown token shows "スタンプを確認できませんでした", stays on PointManagerFragment, and records no stamps.
- With no mail saved, "バックアップする" appears after an operation and leads to AccountManagerFragment. Once "アカウント情報を保存しました。" is shown, the next operation reaches "保有ポイント：2P" without the prompt.